The zip-scan file fragment looks up its layout and view IDs through a custom AppResources2 holder. Other screens reach the same resources through other holders, such as ResourceIds or AppResources2's nested classes. These resource references should go through the app's generated R class, the same way throughout. Then IDs cannot drift from what the build generates, and the scattered holder classes can eventually go away.

Right now ZipScanFileFragment returns AppResources2.layout.fragment_zip_scan_file from getLayoutId. In initView it finds rv_file, ll_empty and ll_file_head through AppResources2.id. Sibling classes do the same thing in other ways. ZipScanAllFileFragment uses ResourceIds.LayoutRes and ResourceIds.IdRes. ImportActivity imports AppResources2.IdRes, LayoutRes and StringRes directly. AllFileV2Frament uses AppResources2.LayoutRes, StringRes and DrawableRes. Each holder is a parallel copy of values that aapt already generates in R. Any of them that falls out of sync would make findViewById return null or inflate the wrong layout.

The fix is to import cn.zenravio.zipfile.compress.R in place of AppResources2 and reference R.layout and R.id directly. I'm not patching the holder or making it delegate, because that keeps the indirection alive. In this file the change is mechanical: one import and four references. The same sweep covers the other fragments and the activity, so that the holders end up unused. Before anyone deletes AppResources2 or ResourceIds, their remaining uses in files not touched here still need a look. A useful check is that the fragment still inflates and that recyclerView, emptyView and fileHeadLayout are all non-null after initView.